The order history adapter uses local names that mislead readers. The current row's order is called `this_orderStyle`, as though it held a style, and the image loader is called `of`. The goal is clearer names in `getView` and the view-setup helper, so the row-binding logic can be read at a glance. Behaviour must stay exactly the same.

In `getView`, the adapter takes the item with `getItem(position)` and stores it in `this_orderStyle`. It then switches on its type. For "1" it hides `carRental` and shows `realTime`. For "2" it hides `realTime` and passes the item to `setSlefView`. The variable holds the whole `OngoingDate` order, not a style, so I am renaming it `order`. In the helper, the `FinalBitmap` created from `getContext()` is named `of`, which looks like a stray word. `fb` matches the type.

These are local renames only. The switch cases, the visibility calls and the `display` call on `v.carImage` with the car image URL all stay as they are. `setSlefView` is misspelled, but renaming a method reaches past this local tidy-up, so I am leaving it. Since nothing observable changes, there is little to test. At most, I would check that both row types still bind and show the same views as before.